The ViewPager page-change listeners still use meaningless parameter names such as arg0, arg1 and arg2. That makes callbacks like onPageSelected harder to read and maintain. Rename them to descriptive names that match what the framework passes in, and leave behaviour unchanged.

In the pager view, PagerChangerListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. Only onPageSelected does real work. It removes pending TYPE_START messages, re-posts one after timer, and calls changRadioButton with the selected index. The other two callbacks are empty. The opaque names hide that arg0 is the page position in one callback and the scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the changRadioButton call to pass position.

This is only a rename. Signatures keep the same types and order, so the overrides still match the interface and runtime behaviour is identical. The same listener pattern appears in other classes, such as the anonymous listener in ActiveActivity, so I'll apply the same names there and probably elsewhere for consistency. Since nothing changes functionally, no new test is needed. The existing behaviour, where a swipe resets the auto-advance delay and updates the radio indicator, should simply still hold.